The decimal scale ruler sometimes reports and displays values with float noise, such as a reading slightly off from 50.1, instead of the exact tenth the pointer sits on. Readings should land exactly on the tenth-step tick, both while dragging and after the ruler snaps.

Today `value` is computed as `minValue` plus the rounded tick count times `valueStep / 10f`. Dividing by `10f` is float arithmetic, and most tenths have no exact binary form. Adding that float fraction to `minValue` therefore produces values near the tick, not on it. This happens in two places. One is the move handler, which fires the listener on every move. The other is the snap-on-release path, which also uses `value` to recompute `currentOffset`. So the listener and the snapped offset both inherit the error.

I want to keep the sum in tenths for as long as possible. I'll combine `minValue * 10` with the integer tick count times `valueStep`, then divide once by `10.0` in double precision. That is only exact if `minValue * 10` is whole, which is probably the intended configuration, but it still needs a look. I could format or round at display time instead, but then listeners would still get the noisy number. Both call sites must change the same way, or dragging and snapping will disagree. A test should drag and release to several ticks and assert that `value` equals the expected tenth, such as 50.1, exactly.